The Health Connect module does not build around exercise distance. The builder that turns a session's distance aggregation into epochs expects a different response type from what the aggregation call delivers. It reads session fields that do not exist under the names it uses. It also treats the distance type's metadata as always present. I want the exercise distance path to compile and to fit together end to end, so that each exercise session again gets its distance epochs spanning the session. A failed aggregation should still only log.

Today ExerciseEpochBuilder is declared as a callback of GarlerexResponse<List<DailyValue>?>. ExerciseDistanceAggregator passes it as the callback to GarlerexHealthConnectClient.aggregateGroupByPeriod, which yields grouped-by-period aggregation results rather than parsed daily values. DailyParser is what turns those results into parsed values. So the builder should accept GarlerexResponse<List<AggregationResultGroupedByPeriod>> and keep handing the data to DailyParser, instead of claiming to receive already-parsed values. DailyAggregateCallback already moves to that same raw type, which keeps both call sites consistent.

The builder also reads session.startTime, session.endTime and session.source. ExerciseSession holds these as startDate, endDate and dataSource, and they are being made internal so the builder can use those names. The filter on parsed values dereferences DISTANCE.metaData.dynamic.type directly, but both metaData and dynamic are nullable, so it needs safe calls. One edge case worries me: if either one is null, the filter compares each item's type against null. It would then keep any parsed value whose type is also null. That probably warrants a look at DailyParser's output later. The failure branch stays as it is: it logs ExerciseDistanceFailureLog and adds nothing to epochs.

Elsewhere, the aggregator's samples parameter has to become MutableList<EpochValue> and its arguments need renaming to match the client. ExerciseSession has to construct the aggregator with itself and call aggregate(). A test should feed a successful response containing distance results. It should check that each resulting epoch runs from the session's startDate to endDate with the session's dataSource. A second test should check that a failed response leaves the epochs list untouched.